A failed refresh in the main screen leaves lasting damage. If fetching the categories' message links fails partway, the category table is already filled, so the app never tries that fetch again. If the message search fails, for example because the server is down, the last-update time is still saved, and the next refresh starts from that time and skips whatever was never fetched. Separately, toggling a favorite marks whichever anecdote the pager shows when the task finishes, not the anecdote that was toggled. Failed refreshes should be retried from the same state, and favorites should land on the right item.

Today RefreshDataTask fetches categories and their message links only when getLastCategoryId() is 0, meaning the category table is empty. An error in the link fetch is caught and ignored. By then the categories may already be stored, so the table is no longer empty and the block never runs again. The message search also catches its own errors and logs them, and then onPostExecute calls saveLastUpdate() no matter what happened. A search that failed still moves the update time forward, and the next search starts after the range it never covered.

For the category case, I clear the category table when the link fetch fails. The existing empty-table check then brings both fetches back on the next refresh. I prefer this to adding a separate "categories done" preference, which would have to stay in step with the table. I update the comment to describe this retry behavior.

For the update time, I record in the task whether the search and its writes finished without throwing, and save the time in onPostExecute only when they did. MsgUpdaterService has the same flaw, so it gets the same treatment. Its comments about saving even after a failed search need rewriting. The fact that DateUtils.getUtcMillis() subtracts the zone offset probably matters too: the saved time comes out shifted in non-UTC zones, and that offset should go. Once time zones are changed in tests, restoring the default zone belongs in the shared test base.

For the favorite, the in-memory flag is set on messages.get(currentPosition). If the user swipes before the task finishes, the wrong item is flagged. I loop over messages and set the flag on the item whose id matches msgId. This also handles the case where the item is no longer at any particular position.

The tests should check these points. With the server down, the saved "last" value stays unchanged: 1000 in the app-start test, and 0 in the updater test. After a successful run, "last" is close to System.currentTimeMillis() even in a GMT+03:00 zone.